The background class that the cache clean presenter starts after clearing its in-memory items is misnamed. It is called CacheRemover, but its own class comment says it deeply scans in the background for video and audio, hands results to the task on the main thread, and then completes. It does not remove anything. The name misleads anyone reading the presenter. The class should carry a name that describes its scanning role, with behaviour left exactly as it is.

CacheCleanPresenter builds a CacheModel, a Cleaner and a CacheRemover in its constructor. It cancels all three in its cancel path. After clearing groupedItems, it calls cacheRemover.execute with an InstalledScanCallback and null. The comment at that call site says it scans installed apps, large files and audio/video in the background. The class comment says "后台深度扫描（视频、音频）". So the name is the only thing wrong: a reader would expect CacheRemover to delete files, when it only scans. Cleaner is the piece that actually removes things, so the old name makes the two look like they overlap.

I'll rename the class to DeepCacheScanner, matching its comment. I'm not moving logic or splitting it into something new, because nothing about its behaviour is in question. In this presenter that means updating the import, the field, the constructor, the cancel call and the execute call. The execute arguments stay the same, and so does the order in which cacheModel, cleaner and the scanner are cancelled. Any other users of the old class name elsewhere in the project still need a look, because they will stop compiling otherwise. No behavioural test is needed beyond the project building. If a presenter test exists, it should still show that cancelling also cancels the scanner, and that the scan step starts the scanner with InstalledScanCallback.